getAllMarks builds its page query by pasting the limit and offset numbers into the SQL text, while the volume key is passed as an argument. All values in this query should be passed as arguments, so its text stays fixed and paging still returns the same marks.

Right now getAllMarks pads the start volume to two digits, because volume is stored as text, and puts it in a one-element args array. It uses that array for both the count query and the page query. The page query, though, appends limit and offset straight into the string. So the SQL text changes with every page, and the statement mixes two styles of passing values. I want the LIMIT and OFFSET to be placeholders too, with their values bound through Integer.toString.

The shared array can't stay. Each query has to get exactly as many arguments as it has placeholders. The count query needs only the key, and the page query needs the key, the limit and the offset, in that order. So I keep the padded key in a local and build a separate array for each call. One thing still needs a look: getMarks probably binds these as text, and I am relying on SQLite accepting numeric strings for LIMIT and OFFSET, which I believe it does. A test should page through marks from a given start volume with several limit and offset values, including offset 0 and an offset past the end. It should check that the rows and their order match the old results and that count is unchanged.